Every time a contact or a chat thread is saved, the database helper leaves a cursor open after its existence lookup. Repeated saves keep piling up unreleased cursors, which triggers leak warnings and wastes resources. The insert-if-new and update-or-insert behaviour must stay exactly as it is.

Two methods in DBHelper open a cursor only to check whether a row already exists. The contact path calls getData(userId) and inserts only when the result is null or has zero rows. The thread path calls getParicularThread(chatId) and updates when rows exist, otherwise inserts. Neither method ever closes its cursor, so each save leaks one. The lookups only need the result of getCount().

I'll read that result into a local boolean (isNew, exists), close the cursor right away with a null check, and then branch on the boolean. That way the cursor is released before the insert or update runs, and I don't have to add a close in every branch. A try/finally would also work, but these checks can't throw in a way that matters here, so the simpler form is enough. The null handling stays the same as before. A test should save the same contact twice and check that only one row exists. It should also save a thread twice and check that the second save updates it instead of inserting. Ideally the test would also confirm that no cursor is left open.